Null-safe equality checks across the codebase go through two opaque helpers, mk2.f and lq2.m, whose meaning is unclear from the call sites. In the timeline rows, the composite-key check is one of these. Those checks should read as plain, recognizable equality so readers and reviewers can trust them.

In the timeline row layout, the composer re-applies the composite key through zj.r whenever composer.O is set or the value from composer.J() differs from compositeKey. That difference test currently goes through mk2.f. Elsewhere the same kind of equality is written as mk2.f or lq2.m, so two unclear names stand for one idea. I'll use the standard Kotlin null-safe Intrinsics.areEqual instead. It is already what these checks evidently mean, and it removes the guessing. I'm not writing a local helper, because that would just add a third name.

I'll add the import and leave the surrounding composer calls and the condition's structure untouched. The other callers need the same treatment, including equals methods, the composite-key checks in ComposeUiComponents and one doc comment that names lq2.m. Where a boxed Double is compared, I'll add an Object cast so the Object overload is chosen. Whether mk2.f and lq2.m still have remaining callers needs a look. Tests should pin down null-versus-null, null-versus-value and equal-but-distinct objects so that behaviour stays identical.